In the Remove Tablespace dialog, the tablespace name column asks for a fresh decorating workbench label provider every time it paints an icon, and nothing ever disposes of those providers. This leaks resources each time rows are rendered. The column should show the same icons without piling up undisposed label providers.

Right now getTablespaceNameLabelProvider builds a ColumnLabelProvider whose getImage calls WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider() on every call and uses it once. Each call probably gives back a new provider. That provider likely registers listeners and may hold image resources. Since nobody keeps a reference to it, none of them is ever disposed, and they add up each time the tree repaints the tablespace rows.

I'll have the anonymous ColumnLabelProvider create one decorating provider, held in a final field typed as ILabelProvider, and route getImage through it. I'll also override dispose so it disposes that provider and then calls super.dispose(). That ties the inner provider's lifetime to the column's label provider, which the viewer column should dispose when the tree goes away. Caching it in a separate dialog field would also work, but then the dialog would have to dispose it itself, which is easy to forget.

The only other change is the ILabelProvider import. Text rendering stays as it is. A test should check that the icons still appear and that disposing the column provider also disposes the inner one.